Pushing a page onto the page stack styles the page and its children with a private recursive walk that lives only in the stack. Other places that need to theme a whole component tree probably repeat this logic, or cannot reach it. There should be one shared routine for applying the current theme to a component tree, so every caller styles pages the same way.

Today ScrollList.push calls reset, then a private static applyTheme that calls applyStyle with the SettingsRegistry on the component and recurses over getChildCount and getChild. It then hides the current page if there is one and requests focus on the new page. The walk is private, so any other code that needs to restyle a tree, for example after a theme change, has to copy it. I'm moving that walk to a static applyThemeRecursive on Midlet in org.landarix, which push calls with getSettings(). I'm deleting the private copy rather than keeping it as a wrapper, so there is only one definition.

The shared method has to do exactly what the old one did: style the parent first, then each child in index order, at every depth. A test should push a page that has nested children and check that every node received applyStyle with the registry from getSettings(). Other places that walked trees themselves probably should switch to the shared method, and I still need to check the project for those.